The transition renderers pass raw numbers to GLES20 state calls, such as 2929, 3042, 770 and 771. That makes it hard to see which capability is toggled or which blend factors are used. Each call should read as the named GL constant it means, and rendering should stay exactly the same.

In CircleTransition's draw path, the code turns off depth testing (2929), turns on blending (3042) and sets the blend function to 770 and 771 before the alpha pass. Afterwards it turns blending off and depth testing back on. A reader has to know by heart that these are GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment about restoring depth testing only makes sense once 2929 is read as depth test. I'll swap each literal for the matching GLES20 constant. This changes no values, so both the state sequence and the ordering around the useAlphaHandle uniform stay as they are.

The same magic numbers appear in GridTransition, BlendTransition, ClockWipeModel, CubeRotateModel and TileFlipModel2. Those files also use 3553, 10241, 10240, 9728, 9729, 2304 and 4, which are texture target, filter, front-face winding and draw-mode values, so they should be cleaned up together. CubeRotateModel probably still needs a look, because it keeps a separate int filter variable. Nothing new needs testing here. A visual check that the circle transition still blends and depth testing comes back on afterwards is enough.